When a player update carries the spot-animation flag (the 0x8000 bit), the spot animation id is read with the wrong encoding in both player sync paths. As a result, player graphics show the wrong effect or fail to clear. Both paths should decode the id correctly.

In both places where PlayerSyncManager handles the '\u8000' flag, the spot animation id comes from stream.readShortSignedC and the height from readSmartSigned. Right after the read, a value of 65535 is mapped to -1, meaning "no spot animation". That sentinel only makes sense if the id is read as a plain unsigned 16-bit value. A signed read with the C-style byte transform scrambles the id's bytes, and a signed value can never equal 65535, so the clear case is never reached and other ids come out wrong.

The fix is to switch both reads to readShortUnsigned, keeping the same extra argument. I am not touching the height read or the 65535 check. I change both call sites together, since the two blocks are copies of each other and would otherwise disagree. A test should feed a 0x8000 block carrying a known id and confirm it decodes unchanged. It should also check that 0xFFFF becomes -1, that the height is still read correctly afterwards, and that the stream stays aligned for any later flag blocks.